The base activity and fragment classes reset the shared loading dialog by calling setState with a bare 0. Readers cannot tell which state that means, and the code silently breaks if the dialog's state values change. The call should clearly name the "loading" state.

Right now showLoadDialog and the progress-dialog method in BaseActivity both create LoadDialog lazily. They reset it with setState(0), set content or progress, and call show() only if the dialog is not already showing. BaseFragment and BaseLoadMoreFragment repeat the same setState(0) call. The magic number hides intent, and the comment in BaseActivity repeats it. LoadDialog probably already defines a named constant for the loading state, LOAD_ING. I still need to confirm that it equals 0, so that behaviour stays identical.

I'll swap the literal for LoadDialog.LOAD_ING at every call site and update the comment to match. Pulling the duplicated dialog setup into a shared helper across the base classes could also be done, but that is a larger refactor than this readability fix needs. No logic changes, so a test only needs to check that after showLoadDialog the dialog is in the loading state and shows the given message.